When a post is purged from the thread's reason form, the thread reloads and the post vanishes entirely. The thread should keep the post's card and show the usual "content removed" notice, so the reader can see the post was removed rather than having it silently disappear.

Today the ContentPurged observer in CommentsViewModel asks commentService.getPost for the thread's post. If that call fails, it sets post to null and then calls refresh. The thread then renders with no post at all, so the purged post's card disappears. The card already knows how to render a removed post with a notice that its content is gone. So instead of dropping the post, I keep it in the state and copy it with removed = true. I could instead wait for refresh to bring back a server-side removed flag, but the server has no post to return, so only the post we already hold can carry the notice. If there is no post in the state yet, the copy leaves it null, which is fine. When the fetch succeeds, nothing changes here and refresh runs as before.

The comment above the observer needs rewording to describe the notice instead of the missing post. The mod-menu test in PostScreenModMenuTest currently waits for the post's name to be gone from the view. It should instead wait for the form to close onto the thread and for "Message content removed" to appear in the shown texts.